When the password-check request started from a shop click fails, the processing indicator clears, but the user sees nothing explaining why. Whatever the user clicked simply stops. The user should get a visible message describing the failure, so the failed attempt is not silent.

In ShopClickListener's click handling, when VIP info exists, we subscribe to a Flowable<Boolean> through AutoDispose. On success we clear viewModel.processing and set viewModel.loading to the needPassword result. The error callback only resets processing to FALSE. So on a failed request the spinner disappears with no feedback, and it looks as if the click did nothing. That is the same invisible outcome the nearby comment describes for the no-VIP-info branch.

I'll turn the error lambda into a block. It still clears processing first, then shows a toast with ToastUtils.show, using dialog.getContext() as the context. That context is probably the most reliable one to hand inside this callback, but I still need to check that dialog is still usable at that point. getMessage() can be null, so I wrap it in String.valueOf. That means the toast shows "null" rather than crashing. I'm leaving the no-VIP branch alone. A test should emit an error and check two things: processing becomes FALSE, and a toast carrying the error message is shown.